The flashcard deck lookup in the repository depends on Kotlin's StringsKt helpers for its blank checks on the region code and label. The Java data layer should use one string utility library, Apache Commons Lang, for null and blank checks, so behaviour stays the same.

Today the deck lookup reads the region code from the language settings. It takes the filtered path only when neither the region code nor `str` is null or blank, as judged by `StringsKt.isNullOrBlank`. That path queries `SQL_DECKS_BY_TEMPORARY_LANGUAGE_LABEL` with the arguments 1, the region code and `str`. Otherwise it falls through to the else branch. I want the same check done with `org.apache.commons.lang3.StringUtils.isBlank`, which also treats null, empty and whitespace-only strings as blank. Rewriting the condition by hand with null and `trim()` checks would just spread another idiom around. The same swap is happening across the DAOs and caches, with `isNullOrEmpty` and `isEmpty` going to `StringUtils.isEmpty`, so this call site should match.

One edge case is that the two libraries may not agree on every Unicode whitespace character, such as a non-breaking space. That probably doesn't matter for region codes or labels. A test should check that a null, empty or whitespace-only region code or label takes the else branch. It should also check that two non-blank values run the label query with its three arguments in order.